Comments in the Thrift-style model classes refer to methods by short names like a(), b() and F() that exist nowhere in the code. The actual methods are getFieldName(), getThriftFieldId(), write(), read() and getScheme(). Readers can't follow the docs, so the comments should name the real methods.

In ConstructionLiveInfo, the _Fields enum's byName map is filled from each constant's field name. The Javadoc says that name comes from b(). It also says a() returns the wire id. The standard-scheme class comment says a() writes and b() reads. None of these methods exist in the code. The enum's real accessors are getThriftFieldId() and getFieldName(), and the scheme does its work through write() and read(). So each mention gets the real method name, and what the comment says stays the same. I keep each comment as documentation rather than deleting it. The notes on wire ids, out-of-order fields and skipping unknown fields are still useful.

The same stale names turn up in many sibling model classes. Examples are News, Goods, CartGoods, FavoriteInfo (where F() should be getScheme()) and more. These are fixed together so the whole set reads consistently. Only comments change, so behaviour is unaffected and no test applies. A search of the project for any remaining a(), b() or F() in comments is worth doing.